The record-test screen can end up stuck. A new touch-down starts a second recording even when one is already running or an upload is still pending. A touch-up stops recording when nothing is recording. The elapsed-second count carries over from the previous take. When fetching the CDN token or uploading fails, the screen never leaves its busy state. Recording should start only from idle, reset its timer on each new take, and always recover after a failed upload.

Right now the onTouch listener reacts to every ACTION_DOWN by calling audioManager.startRecording() and setting currentStateS to RECORDS. It reacts to every ACTION_UP by calling stopRecording() and resetting the progress view, and it never checks the current state. The timer only resets through `second`, and a new press does not reset it, so the "zero means nothing recorded" check after release can read a stale value from an earlier take. I will gate ACTION_DOWN on currentStateS being IDLES and zero `second` there. I will gate ACTION_UP on RECORDS. That makes stray events during upload, or while not recording, no-ops. Gating on the existing state enum is simpler than disabling the button view, and it keeps one source of truth.

For recovery, the token callback silently does nothing when the response is not a success. Its failure() is empty, and so is the failure() of the upload callback. I will send message 1 to handler on each of these paths. I still need to confirm that this message's handling returns currentStateS to IDLES and restores the button, as it probably already does on success. A test should check four things: a second ACTION_DOWN while recording is ignored, an ACTION_UP while idle does nothing, `second` restarts at zero, and the screen returns to idle after a token or upload failure.